The scheme whitelist fetch in UrlHelper builds its config request body with HttpParameterHelper, while this module's other service calls use the shared request-body builder. The whitelist request should be built the same way so it stays consistent with the rest of the app's service calls.

Today fetchSchemeWhiteList calls MainService.getAppCommonConfig with a body from HttpParameterHelper.buildBusinessRequestBody, passing configKey set to uriWhiteConfig. It then subscribes on io and runs the response through RxFilter.commonProcessorWithoutToast and filterResponseNotNull. This is probably the only place in the file that still uses HttpParameterHelper. I plan to switch this call to AppServiceHelper.buildRequestBody and drop the HttpParameterHelper import so the file no longer depends on it. AppServiceHelper gets no new import in this file, so I need to confirm it resolves from the same package or an existing import.

The key/value pair stays the same, and so does the Rx chain. I still need to check that buildRequestBody wraps the pair the way the config endpoint expects, including any common business fields the old helper may have added. A test should send the whitelist request and check that the body has configKey set to uriWhiteConfig and that the whitelist still parses.